The chat reply streaming path no longer builds. The relay's requestChatStream is a plain Java method, yet the reply coroutine calls it like a Kotlin suspend function, with named arguments and no continuation, and the relay's signature is tied to the reply coroutine's own class. Sending a message should again stream tokens, reasoning, tool events and heartbeats into the reply. It should then come back with a stream result whose finish reason drives the partial-reply explanation, and any coroutine should be able to make that call.

Today ReplyStreamCoroutine calls viewModel.rateTracker.requestChatStream with named arguments and treats the return value as a result that has finishReason. On the relay side the method takes a ReplyStreamCoroutine as its last parameter and returns Object. It builds a ChatStreamJob and hands it to O1.y_2.A with the dispatcher V1.d_2.f. Kotlin cannot use named arguments on a Java method, and the call supplies no continuation, so it cannot compile. Tying the relay to one caller's class is also wrong, because any suspending caller should be able to use it.

I'll change the relay parameter to the general continuation type w1.d_2, whose naming is unclear. The relay will wrap the work as an E1.e_2 lambda that calls ChatStreamJobKt.chatStreamJob, since the job now looks like a top-level suspend function rather than a class. Its continuation gets passed straight through. On the Kotlin side I'll use suspendCoroutineUninterceptedOrReturn, convert the continuation with w1.d_2.of, pass the arguments by position, and cast the outcome to StreamResult. That raw intrinsic fits here because O1.y_2.A can return either a value right away or the suspension marker. suspendCoroutine would wrap the continuation and break that contract.

Argument order needs care. The two StreamLineCollector instances go in the same order as before, so token and reasoning handling stay where they were. The web-search flag still needs both the user toggle and options?.webSearch == true. Other callers of requestChatStream or ChatStreamJob probably need the same update. A test should stream a reply that finishes normally and one that ends for length, and check that finishReason comes through in both.